The app shows an unread-notifications count, but users have no way to see the notifications themselves or mark them as read. Add a notifications screen that lists the user's notifications page by page and marks a notification as viewed when the user opens it.

Right now ApiService has only the sign-in calls and getNotificationsCount, which returns an Observable of NotificationsCountResponse. Nothing can fetch the notifications themselves or tell the server one was read. The screen needs two more endpoints. One is a GET on "notifications" that takes lastId and direction query parameters, so the list pages from a cursor rather than by offset. The other is a POST on "notifications/{id}/viewed". Neither lastId nor direction is nullable, so the first page needs some agreed starting value, and I still have to check what the server expects for that. The viewed call returns nothing the app uses, so I type it as Observable<ResponseBody> and skip writing a model for it. Both calls stay on rx.Observable so they match the existing call.

Other parts have to change too. I need a NotificationsResponse model and a presenter that is injected through a Dagger component on TalnoTecApp. I need a fragment tag in BaseActivity, plus Utils helpers for checking connectivity and reporting errors. The test should check the behaviour the user sees. The drawer entry should open the list, a notification added to the stub server should show up in it, and the unread count should drop after a notification is viewed.